The blank-check helpers, plus the trim and take helpers used in other screens, are spread over small in-house string classes in the strings and text packages. That split is confusing and duplicates the Kotlin standard library. Use one standard helper for blank checks everywhere, starting with the sales-person submit click handler, and keep the current behaviour.

This submit listener turns the phone field into a nullable string. If the Editable is null, or the in-house StringUtils.isBlank reports it blank, obj becomes null. Otherwise it is text.toString(). The result goes into a new SalesPerson with a null id. The only dependency here is that one isBlank call. Other classes rely on similar in-house helpers in a separate text package, such as StringSearch.trim and StringPrefixer.truncate or prefix. I'd rather point every caller at kotlin.text.StringsKt than keep separate wrapper classes alive.

The edge case that matters is whitespace-only input. It has to count as blank under the standard isBlank just as it does now, so a phone of only spaces still becomes null. The action listener applies the same rule on update and needs the same swap. A test should check three cases: empty text gives null, whitespace-only text gives null, and a real number passes through unchanged. After that, check whether the old helper classes have any callers left.